For the B20301, B20302 and B20303 material styles, the banner controller can crash. It reads the logo URL from the native object whenever a package name is present, even if the native object is missing. Separately, each 3:2 banner render creates a fresh web view without releasing the previous one, so web views pile up. Both need fixing.

Right now the logo branch checks adsDto.getPackageName() != null and then calls adsDto.getNativeObject().getLogoUrl(). The guard tests a field unrelated to what is dereferenced. An ad with a package name but no native object throws a NullPointerException. An ad with a native object but no package name silently skips its logo and leaves imageType unchanged. The guard should test getNativeObject() itself, since that is the object being used. That fixes both cases without a second condition.

In the "3:2" case, webView is overwritten with a new TadmWebView on every call, leaving the old one alive. Calling the existing destroyWebView() first reuses the teardown path this class already has, rather than adding cleanup code here. I should still check that destroyWebView() tolerates a null webView on the first render. Tests should cover a B2030x ad with no native object, which must not crash. They should also confirm that rendering a 3:2 banner twice destroys the first view.